Speed-task times entered in the round scores table sometimes save one hundredth too low. For example, typing 20.15 is stored as 2014. Entered times should keep exactly the value typed. Editing a score should also mark the competition as having unsaved changes, so that edits are not lost silently.

For speed tasks, the cell editor parses the typed seconds as a double, multiplies by 100 and casts to int. The comment already notes that the cast truncates. Binary floating point cannot represent many two-decimal values exactly. 20.15 times 100 comes out as 2014.9999..., and truncation turns that into 2014. I could parse the string as a decimal or shift the decimal point by hand, but Math.round before the int cast is enough for inputs with at most two decimals. It also leaves the existing parsing and the NumberFormatException path alone. Extra digits such as 12.345 now round instead of truncating, which seems acceptable. Non-speed tasks still go through convertScoreToSeconds.

Separately, after a value is stored, the code calls fireTableDataChanged but never flags the competition as modified. I'll call competition.setChangesMade(true) at that point. A test should pin 20.15 to 2015 and 12.34 to 1234, and should check that the changes flag is set after an edit.